Bullet and unit code sets `buffType` to bare numbers (0, 1, 2) and indexes `buffs[1]` to check for stun. Nobody can tell which effect a number means, and typos go unnoticed. Buff types should be referred to by meaningful names across all units.

In Tall, the air-ball skill bullet gets `buffType=1` with `buffValue=20`. Other units use the same codes. Going by the usage, 1 is a stun or dizzy effect. Tractor's comment says a positive `buffs[1]` stops movement, and DragonA and Stalker return early from `scanx` in that case. 0 goes on slowing shots and 2 on fire attacks. The meaning sits only in each reader's head.

I'm using the named constants in `BuffTypeT` (DIZZY, SPEED_SLOW, BURNING) rather than an enum. `buffType` is an int and `buffs` is an int-indexed array, so an enum would mean reworking both the storage and the lookup. The constants must keep the exact values 0, 1 and 2 so behaviour is unchanged.

For Tall it's just the import plus DIZZY. Every other site using a literal buff type or `buffs[1]` should switch too, and any leftovers still need a search. A test should check that the constants equal their old numbers and that Tall's skill bullet still stuns.